The ad tracking hook used for show and click events is named as though it only reports ad closes. That misleads anyone reading or implementing the tracker. Rename it across the tracker interface, the manager and every ad type so the name matches what it does.

Every ad type calls AdsManager.trackAdClose with "show" or "click" right before reportAdShow or reportAdClick. That covers FbNativeBase's click and display callbacks, AdmobNative, AdmobBanner, BaseAdvanceNative and AbsInterAd's display path. The static method's parameter is even called position, yet it carries an event string. It just forwards to adTracker.trackAdClose. The provider's implementation in BaseAdProvider passes that on to listener.onAdEvent. So the behaviour is generic event tracking, and only the names are wrong.

I'm renaming it to trackAdEvent in the AdTracker interface, in AdsManager (with the parameter renamed to event), in BaseAdProvider's anonymous implementation, and at every call site. I'm not adding an alias, because the interface method has to change anyway. Keeping the old name would just preserve the confusion. Any other AdTracker implementations in the project will break at compile time and still need a look. A test should check that a show or click event reaches onAdEvent with the same string, and that the method returns false when no tracker is set.